In the car management month-card list, a card whose isOwner value is empty can show the relation-user row and its divider line. They are left over from a recycled row. Such cards should hide that row and line, the same as any card that is not "Y", so the list never shows another card's owner state.

In getView, the relation-user row (rl_monthCard_relationUser) and view_monthCard_line have their visibility set only when getIsOwner() is non-empty. "Y" makes them VISIBLE and any other value makes them GONE. An empty isOwner skips the block entirely, so the views keep whatever visibility the recycled convertView last had. Because BaseAdapter reuses rows, a card with no owner flag can show the relation-user row just because an earlier "Y" card used that view. The existing comment even states this as intended behaviour, but it is stale state and not a real choice.

The fix is an else branch on the emptiness check that sets both views to GONE, and an updated comment. I'm keeping the existing non-empty branch as it is and not collapsing it to a single "Y".equals test. That keeps the change small, and "Y".equals already handles null.

A test should bind a "Y" card and then an empty-isOwner card to the same recycled view. It should assert that the row and the line are both GONE. It should also check that null behaves the same as empty.